The helpers that seed the fake contacts list (a contact with a birthday today) and that look up a posted notification by id live only inside the main-activity test class. New test suites need them: one covering the birthday notice screen, its category links and the menu's cancel, and one covering photo sharing between two users. The photo-sharing suite also needs contacts that have phone numbers. The goal is for every Robolectric test to share these fixtures, so the seeding and notification lookups are written once and behave the same in every test.

Right now MainActivityTest has two static helpers of its own. cumpleHoy builds a ContentValues row with the Event MIME type, a start date of 1990 with today's month and day, and the birthday type, then inserts it into ContactsContract.Data through the application's content resolver. aviso asks the shadowed NotificationManager for the notification posted under a given id. The shared test utility class Ayuda already holds the other fixtures, such as sessions, users, photo files and dialog buttons. These two are the odd ones out, and the birthday-notice and sharing tests I'm writing need both.

I'll move cumpleHoy and aviso into Ayuda unchanged. I'll also add contacto(nombre, telefono), which writes a Phone row with a mobile-type number. The two contact helpers share a private contacto(ContentValues) that does the insert, so the content-resolver call exists only once. I'm choosing this over copying the helpers into each new test class, because copies would drift apart. I'm also keeping the row layout exactly as it is now, since the app's birthday check and its contact matching probably read those same columns. Ayuda needs the imports for Notification, NotificationManager, ContentValues, Context, ContactsContract, Event, Phone and Calendar.

MainActivityTest then loses its local copies and the imports only they used, and it calls Ayuda.cumpleHoy and Ayuda.aviso instead. Those tests should still pass. Notification id 2 is the birthday notice with the title "Cumpleaños!!", and id 1 is the photo notice. One edge case: aviso returns null when nothing was posted under that id, and the new birthday test relies on that to check that the notice is gone after a link or cancel. The sharing test should pin down that only contacts who use the app show up, for example Bea but not Carlos. Since the date is taken from today's Calendar, a run that crosses midnight could in principle be flaky, which is no different from today.